Every fifth sign-in, the login screen stays open after the app moves on to the camera screen, because the in-app review prompt keeps it alive and nothing closes it afterwards. It should close once the review flow ends or fails. Separately, a failed NodeJS login should not leave the app thinking it is signed in.

Right now, when appUsedCount is a multiple of 5, the code calls showRateApp instead of finishing the activity, since launchReviewFlow needs a live activity. Neither of the review callbacks finishes it, though. The one that runs after the flow completes and the else branch taken when the review request fails both only carry comments. So the login activity lingers behind the camera screen. I'll call currentActivity.finish() in both places. That way it closes only after Play is done with it, and a failed request, which is what happens with no Play Store, still continues the flow. Finishing earlier would break the review flow, so the activity has to close inside the listener.

In the catch block for the NodeJS login, I'll reset CSHApplication.isLoggedIn to false, so an exception doesn't leave a stale logged-in flag. I'll also update the comment above the modulo check. The sign-in test's fifth-login case should now assert that the activity is finishing and that a review was still requested.